The string comparisons in TaskSearchQueryTerm's matching code use the local names str1 and str2. The "=" and "<>" operators and the array-membership checks repeat this pattern in two places each. The names do not say which string is the value being tested and which is the value searched for, and the order of the two flips between blocks. That makes the case-insensitive matching hard to review and easy to get wrong when it is edited. I want the names to show each string's role, with matching behaviour exactly as it is now.

In TaskSearchQueryTerm the "=" and "<>" operators, when m_caseInsensitive is set and both sides are Strings, cast testValue and searchValue into locals called str1 and str2. They then call str1.compareToIgnoreCase(str2) and check whether the result is zero or non-zero. The array branches work differently. One loops over valueArray for each objArray[k]. The other compares a single searchValue against objArray[k]. Both cast into the same str1 and str2 names, but there str1 holds the search value and str2 the tested element. The same logic appears twice in the file, once in each of the two method bodies.

So "str1" means the tested value in one block and the search value in the next. A reader has to trace each cast to learn which is which. That matters for these branches, because a careless edit could flip the operands or compare the wrong pair. The names carry no meaning, and the change elsewhere in this cleanup follows the same idea: replace throwaway names like tmp with names that say what the value is.

I am renaming each local for its source. Whatever comes from testValue or objArray[k] becomes testString. Whatever comes from searchValue or valueArray[n] becomes searchString. I keep each block's existing operand order. The scalar "=" and "<>" blocks still call testString.compareToIgnoreCase(searchString). The array blocks still call searchString.compareToIgnoreCase(testString).

I could make every block put the test value on the left for symmetry. compareToIgnoreCase equals zero exactly when the reversed call does, so the "== 0" and "!= 0" checks would not change. Even so, that is an extra change that a reviewer would have to reason about, and the goal here is a pure rename. Pulling the repeated logic into a helper would also cut the duplication between the two methods, but that is a larger refactor than this cleanup calls for.

I need to check for clashes. A local named testString or searchString might already sit in an enclosing scope of these methods, and Java rejects a local that redeclares another local. The new names live only inside their if blocks, as str1 and str2 did, but I still need to look at the method bodies around them for existing names. The instanceof guards, the casts, the break after result = true, the |= accumulation and the non-string fallbacks through equals all stay as they are. So do null handling and any other operators.

Behaviour does not change, so the existing tests should pass as they are. If there is coverage to add, a test should fix the case-insensitive results. "=" should match "ABC" against "abc" when case-insensitive is set and fail when it is not. "<>" should give the inverse. Membership of a string in an object array should hold both for a single search value and for an array of search values, in both method variants. A pure rename should then be confirmed by those checks.